The injector classes in the application package call dagger.android.support.e_2.a and g_2.a to set a fragment's AndroidInjector. Those names say nothing, so a reader cannot tell the dialog path from the plain-fragment path. The calls and the comments that mention them should use the readable Dagger members-injector names, with injection behaviour unchanged.

InAppRatingDialogInjector casts its argument to InAppRatingDialogFragment. It then calls dagger.android.support.e_2.a with the parent component's dispatching injector, and after that sets messageService, viewModelFactory and the tracker. The class comment contrasts e_2.a with the g_2.a that the plain fragment injectors use. Both names are unclear. By what it does on dialogs, e_2.a is probably DaggerDialogFragment_MembersInjector.injectAndroidInjector, and g_2.a is probably DaggerFragment_MembersInjector's. I will import DaggerDialogFragment_MembersInjector and call injectAndroidInjector. I will keep the same arguments and order, so the androidInjector field is still set before the other fields. The cast stays, so a wrong type still throws ClassCastException and null still gets past the cast.

This is a rename across many files, not a one-off. The other dialog injectors (SubscribeConference, MeetingList, DialPad, ViewModelDialog) move to the dialog injector. The plain fragment injectors (RatingFragment, HomeFragment, RegisterGsm) move to DaggerFragment_MembersInjector. DialPadInjector's b_2.a becomes DoubleCheck.provider. Comments that name e_2 or g_2 need updating too. A test should check that after inject, androidInjector and each field hold the provided instances.